When a user opens a link that belongs to a different environment than the active one, the navigation view model offers no way to ask them about switching, and no way to carry the switch out. The screen needs the current and target environment names to fill a confirmation dialog. Confirming should switch environments, restart the screen in a fresh task, and open the link with a clean back stack. The view model's navigation stream also needs to deliver one-time navigation objects, not bare URIs, because that is what the activity handles. The module should build against the current package layout.

Right now `NavigationViewModel` exposes `liveData` as a `LiveData<Uri>`, built from `navigator.navigationEvents` with nulls filtered out. `openAppLink` records an `open_app_link` tracking event and calls `navigator.navigateTo(..., false)`. The activity's handler works on navigation objects: it reads `navigation.uri`, expands composites and handles `ARNavigation`. So the `Uri` typing probably no longer matches what the navigator emits or what the activity consumes. I'll retype it as `LiveData<OneTimeValue<Navigation>>` so each event is consumed once. The imports also need to follow the moved packages (`app.dump`, `app.logging`, `app.util2`), and the tracking event's parameter is now `name`, not `eventName`.

The missing feature is the environment-change confirmation. `resolveUrl` will find the target in `environmentsProvider.getEnvironments()` by matching `sanitizedBaseUrl` to the target id, and return null if nothing matches so the caller can skip the dialog. Otherwise it builds an `EnvironmentChangeData` with both display names, the target URI and the referrer. It also stores that data, so the positive button can act on exactly what the dialog showed.

`switchToEnvironment` then calls `findEnvironmentByBaseUrl`, sets the environment on the repository, and restarts the activity with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. The link load runs through `changeEnvironmentAndLoadUri` on the injected `scope`, not `viewModelScope`. Clearing the task will likely destroy this view model, and `viewModelScope` would cancel the load with it. I'll launch that coroutine before setting the environment, so it is probably already waiting when the environment becomes active; I still need to check how `changeEnvironmentAndLoadUri` waits. If the stored data is missing or belongs to another target id, the environment still switches and the activity restarts, but no link is loaded. That guard stops a stale dialog from opening the wrong link.

Other pieces move with this. The Koin module switches to the named definitions. The activity now gets the referrer from `ActivityCompat.getReferrer` and overrides `onNewIntent` with a non-null `Intent`. The environment resolver calls `matches` on its domain matchers. The dialog wiring in the activity still needs a look.

Tests should pin down these cases:
- `resolveUrl` returns null for an unknown id.
- `resolveUrl` returns the right display names, URI and referrer for a known id.
- `switchToEnvironment` loads the link only when the stored target id matches.
- `switchToEnvironment` always sets the environment and starts the activity with both flags.
- `liveData` never emits for null navigator events.